When a user whose email contains characters like "+" opens a message, the message screen sends the raw email in the query string, so the lookup fails or hits the wrong account. Also, after reporting a message as inappropriate, the reply control stays visible even though the message field is disabled. Both should behave correctly.

Right now the message-loading request builds its URL by concatenating the stored "email" preference directly into the account parameter of loadmsg.php. A "+" in a query string is typically decoded as a space on the server side, so an address like ana+love@mail.example never matches the account. The fix is to encode the account value before putting it in the URL. I'll use Uri.encode, which is already in the Android framework and needs only an import. Encoding the whole URL instead would mangle the separators. Other parameters like the language are already stripped to ASCII, and msgid is left as it is. Other requests in this file, and in other screens, that send the email probably need the same treatment, and I should check them.

In the report-success branch, the code replaces the message text and calls message.setEnabled(false), but sendreply stays usable. I'll hide it with INVISIBLE, not GONE, so the layout doesn't shift. Tests should use an email with "+" across the whole flow, and check that sendreply is not shown after a report.